The banner ad code refers to the ad SDK's types through short, unclear names such as f8.g_2, f8.f_2 and f8.e_2. A reader cannot tell that these are the banner view, the ad size and the ad request without tracing them elsewhere. The same problem runs through the rewarded, native and remote-config code. I want these references to use the real Google Mobile Ads class names, so the code reads clearly and lines up with the public library. Banner behaviour must stay exactly as it is now: sizing, fallback and collapsible placement.

Today the banner manager holds its view in a field typed f8.g_2. computeAdSize returns an f8.f_2, and loadBanner builds its request from f8.e_2 and f8.e_2.a_2. From how they are used, these are the AdView, the AdSize, the AdRequest and its Builder. A new view is built with the context, then setAdUnitId and setAdSize are called on it. An f8.f_2 is constructed from a width and a height, and f8.f_2.k serves as a fixed fallback. A request is built from a builder that can carry a Bundle of extras. Even the code comment about the fallback names f8.f_2.k, so the unclear name has spread into the prose as well.

The problem is readability and coupling. Anyone maintaining ad placement has to work out what f8.g_2 is before they can reason about it. The other ad code has the same issue: w8.b_2 for the rewarded ad, a0_2 for the full-screen callback, f8.d_2 for the loader and r_2 for the video options. Billing and remote-config code use u5.e_2, x9.i_2 and ed.f_2 in the same way. Naming the real SDK classes makes each use self-describing, and probably lets the code build directly against the published libraries.

I'll write the fully qualified com.google.android.gms.ads names in place rather than adding imports. That keeps each edit local to the line that uses the type, and it leaves no doubt at the use site which package a class comes from. One other file will import VideoOptions by its simple name, so either style would work. In this file, though, the types appear across field declarations, a return type, locals and constructor calls, and qualifying them inline is the smallest and clearest edit. I'm only renaming types. Member names like AdSize.k, the d flag, builder.a(extras) and the single-letter methods elsewhere stay as they are, because changing those would be a separate and riskier step.

Behaviour has to be identical. computeAdSize still returns null when adContainerViewTop is null, and loadBanner then skips setAdSize. When screenHeightDp is -1, the size is still the fixed AdSize.k. Otherwise the width and height calculation is untouched, and the height is still clamped to at least 50 and at most maxHeight. The d flag is still set on both branches. The switch on t.g_2.c(collapsiblePositionType) still puts "collapsible" = "bottom" in case 1 and "top" in case 0, and builds a plain request in case 2. The fallback comment also needs to name the real class so it doesn't point at a name that no longer appears.

The same rename runs through the related files. RewardedAds keeps its cached ad typed as RewardedAd. RewardedShowCallback extends FullScreenContentCallback and takes an AdError in p. CategoryListActivity loads through RewardedAd.b. NativeAdLoader uses AdLoader.Builder and VideoOptions. PremiumChainFunction moves to the Task, Tasks and SuccessContinuation types, FirebaseRemoteConfig and BillingResult. Other callers of BannerAdManager.adView or computeAdSize still need a look to confirm they compile against the new declared types.

A test should fix the sizing contract. It should check that a null container gives null, and that missing display data yields AdSize.k. It should also cover the documented example: 360 dp wide on an 800 dp tall screen comes out as 360 x 56. For each position value it should check that the request extras carry "bottom", "top" or no collapsible key.